Leaving the ad web view page is handled badly. This happens when the URL is invalid, when back navigation reaches the end of the web history, and when the back button is tapped. In each case the user should be returned to the previous screen in the normal back-navigation way, not have the page simply torn down.

Today AdWebViewFragment's closePage() is called in three places. The first is in its setup path, when CommonUtil.isValid rejects the URL, right after a "URL is not valid" toast. The second is in the back-handling method that sets reachEnd, when the web view has nothing left to go back to. The third is in BackClickListener's click handler. The second and third first launch showTakeZenlabex when the URL matches the splash page's mH5URL. All three are really "leave this screen" moments, so closing the page directly probably skips the navigation stack handling that a back step gives.

I'll route all three through the fragment's goBack() path. I'm keeping the splash check, the toast and the reachEnd flag as they are. goBack is presumably inherited from NavigationFragment. I still need to check that it works when called during view setup, before initViews runs. I also need to check that it doesn't re-enter the same back handler and loop. A test should cover an invalid URL, end of history, and the back button. Each one should return to the prior fragment, and showTakeZenlabex should still fire only for the splash URL.